The permission bitmask in Bdid builds its value from permission names typed out as raw string literals. A typo there would fail silently and skew the reported mask. The permissions should come from the platform's named definitions, matching the cleanup of magic strings and API-level numbers elsewhere.

Right now the Bdid initializer calls CryptoUtils.checkPermission with the literal strings for WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It combines the results into a bitmask: 4 for write settings, 2 for read storage, 1 for write storage. It then stores the mask as a string in sdPermission. If a literal were misspelled, checkPermission would simply report the permission as missing, with no error, and the mask would drop that bit. I'm switching to the android.Manifest.permission constants. The compiler then checks the names, and the code matches the nearby edits that replace raw SDK levels and action strings with Build.VERSION_CODES and ConnectivityManager constants.

This only swaps the names. The constants should be the same strings the literals spell out, so the bit values, their order and the toString output all stay the same. The only other thing needed is the android.Manifest import. A test should still pin down the mask for each grant combination, so the values don't move.